The ad-loading code uses misleading local and parameter names. In BaseAd.loadAcdObj the bean is called fbBean, as though it were tied to one platform, and the class name to instantiate is called pkgName. Callers and helpers have similar vague names. Rename these so the code says what each value is, without changing any behaviour.

Right now loadAcdObj takes an ACDBean named fbBean and a string named pkgName. It passes pkgName to AdUtils.loadObjectWithParam to instantiate the adapter. It then caches the result in mapAcdAdapter under placeId and the bean's name, but only if the object is non-null and that name is not already present. The string is the value looked up from adPlatFormMap, which is a class name, so pkgName misleads. fbBean suggests a Facebook-specific bean when it is any ACDBean; the abstract initAcd already calls it acdBean. I'll rename the parameters to acdBean and className and update every use inside the body, including the log line.

This is only a rename. The keep-first caching rule and its comment stay exactly as they are, and so does the log text. In the related files I'm doing the same kind of cleanup. In AdReward, clas becomes className and object becomes adapter. In AdUtils, obj becomes adLocal, adListener70Json becomes placeJson, and mainActivity becomes adConfigs. Java parameter names are not part of any call site, so callers need no changes. Existing tests should pass unchanged, and a compile check is the main thing to confirm.